The sign-in flow tests miss two things. One is that declining a later offer to save credentials must not break fingerprint sign-in with the credentials already saved. The other is that the phone review screen must show its own title in the action bar. Either could regress without notice.

The fingerprint scenario in the sign-in flow test signs in once, reaches SyncActivity and clears the User. It then reopens LoginActivity, expects btn_fingerprint to be VISIBLE and taps it. Nothing checks what happens when the user signs in again with a password. I add a second Screens.signInWith(Screens.SINGLE, Screens.PASSWORD) before the reopen, with its own SyncActivity check and User.clear(). The existing visibility and click checks then prove that the decline path probably leaves the stored credentials alone, rather than clearing or overwriting them. I still need to confirm that signInWith really declines the save offer, as the test comment will claim.

For the phone review flow, the test builds ReviewActivity from the intent that LoginActivity started for a result. I add a check that the support action bar title equals label_review_title, so a missing or default title fails the test. The phone formatting check after it stays unchanged.